In the in-class quiz on the online-lesson chat, clearing the quiz does not stop the countdown right away. It only turns the timer flag off, and the loop notices at its next tick. If a new quiz starts inside that window, the flag is on again, so the old loop probably keeps running beside the new one. The countdown can then drop too fast, or an old time-up can clear the new quiz. Clearing should end the countdown at once.

Separately, when failed chat messages are retried, the failed-list observers are not told that the list was emptied. They should be.

Today `updateTimeRemaining` calls itself once per second and relies on `isTimerOn` to stop. `clearInClassQuizState` resets the state and sets `isTimerOn` to false, and that is the only way a running loop learns it should end before its time runs out. The start path drops a second start while `isTimerOn` is true. But clearing and then restarting within one tick turns the flag back on before the old loop checks it. The old loop probably then goes on subtracting from the shared `milisRemainingTimer` alongside the new one. It may also finish its time-up handling against the new quiz.

I could add a generation counter and check it on every tick. Holding the coroutine's `Job` and cancelling it is more direct. `delay` and `withContext` are suspension points, so cancellation takes effect at the next one and no extra check is needed. I store `coroutineContext[Job]` only after the `isTimerOn` guard passes, so a dropped second start cannot overwrite the running loop's job. `clearInClassQuizState` cancels the stored job and nulls it before resetting the state. I will update the KDoc to say that clearing cancels the loop. The other live-lesson view models get the same treatment so they all behave alike.

The retry path has a different problem. It copies `failedMessages` and then calls `clear()` on the list inside `mLiveDataMessageError`. Mutating the list in place does not notify LiveData observers, so the UI keeps showing stale failures. Assigning the value back to itself fixes that.

Tests should pin down three things. After a clear and an immediate restart, the remaining time drops by exactly 1000 per tick. A clear during the countdown stops further updates. Retrying failed messages makes the observer see an empty list.